The unit state class in the dungeon package is named `UnitState2`. The name says nothing about what the class holds, and it reads like a leftover. It should be renamed `UnitData` everywhere it is used, including the hire-pick max-HP callback and the hero chooser widgets. Behaviour should stay the same, and the clearer name makes the UI code easier to follow.

In `MaxHpApplyCallback.onPicked`, the code checks that the player owns an item for `selection.owner.mode`. If so, it turns that item's `heroData` into a unit through `GameHelper.unitToState`, reads `ItemStat.MAX_HP` and truncates it to an int. The only things in this file that name the class are the type name of that local and its import. Once the class is renamed `UnitData`, this file just has to follow: the import and the local's declared type change, and the null check, the stat read and the int cast stay as they are. I am doing a plain rename rather than adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

Everything that names the type has to move together. That includes `HeroChooserPanel` fields and its constructor, `HeroChooserScreen` collections, the `StatMatcher` generic bound, `JobSlotWidget`, `unitToState`'s return type and the class itself. Otherwise the build breaks. Comments that mention the old name, such as the note about a blank unit having kind DEFAULT, should be updated too. No behaviour changes, so the test that matters is that the project compiles. It is probably also worth checking that the existing max-HP pick still writes the same truncated value.